First-approver notifications for type-4 requests in bdi_tbl_28 go wrong in two ways. The lookup that should pick up pending requests at approval level 2 or higher is filtered on the request id, not the level. So a higher-level request with a low id (such as id 1) is skipped, and a level-1 request with a larger id can be swept in. Separately, recording when the approval request was sent does not store the real send time. Approvers need to be emailed for exactly the right requests, and the send date must be stored so reminders can work from it.

In FIND_FIRST_APPROVERS_4 the inner where clause tests bdi_attrib_422 >= 2. Everything around it works with levels: the select takes min(bdi_attrib_424) as level, and the correlated subquery matches t1.level = t2.bdi_attrib_424+1 to confirm the previous level has an 'A' on bdi_attrib_425. bdi_attrib_422 is the request id, the same column the update keys on. So the filter should be bdi_attrib_424 >= 2. That limits candidates to level 2 and above, whose previous level is approved, whatever their id. I'm changing only that one column and leaving the grouping and the subquery as they are. The same query also exists inline in CommunicationService and must get the identical fix, or the two will drift apart.

UPDATE_APPROVAL_REQUEST_SEND_DATE writes bdi_attrib_432='?'. Inside quotes the question mark is a string literal, not a placeholder. The statement then has only one bindable parameter, for bdi_attrib_422. Binding two values probably fails, or at best a literal '?' ends up in the date column. Dropping the quotes makes both values real parameters. CentralizedCommunicationManager passes the same SQL text as a literal in two calls to updateApprovalSendTime, and those need the same fix. Other places also quote '?', such as the approver lookup in EmailService, and are worth checking too. Since a failed send-time update currently only gets logged, making it throw seems right so the failure can't pass unnoticed.

A test should add a level-2 request with id 1 whose level-1 row is approved with bdi_attrib_426 set. It should check that the approver's mail now counts both requests and that one more row has bdi_attrib_432 set. It should also check that the row with a bad email (304) still has no send date.